The SDK can't show a recorded or uploaded video to the user from its main entry point. An integrator who holds a video token has no way to open the SDK's player screen for it. They need a single call on the facade that opens the video for that token.

The Syrovik facade builds services and hands out configs such as the recorder config, with a getDefault fallback. It keeps a Context and opens no screens itself. The player screen lives in PlayerActivity, which hosts VideoPlayerFragment. That fragment reads a String array of tokens under "ARG_TOKEN" and plays them one after another. I'll add a public startPlayer(String token) to the facade. It wraps the single token in a one-element array, so the extra has the type the fragment expects. Passing a plain String would probably leave the fragment with no tokens to play.

The facade holds the application context. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so the player opens in a new task rather than on the caller's back stack. I still need to check that PlayerActivity passes the ARG_TOKEN extra through to the fragment under that same key. A test should confirm the started intent targets PlayerActivity, carries the token in a String array, and has the new-task flag.